The game code calls list and array helpers from a custom w4 wrapper package (ArrayOpsKt, CollectionOps) instead of the standard Kotlin collection utilities. Replace these with the standard library equivalents so there is one consistent set of helpers, with the same behavior.

In TetrisViewModel, the two-cell piece positions are built into a Triple array and returned through ArrayOpsKt.listOf. The match-clearing loop merges chainCleared into a LinkedHashSet sized by MapsKt.mapCapacity using CollectionOps.addAll(chainCleared, merged). Note that this helper takes the source first and the target second. kotlin.collections.CollectionsKt already provides listOf over an array and addAll(target, elements), and the file already imports kotlin.collections.MapsKt. So I switch to CollectionsKt and drop both w4 imports. The argument order of addAll is the trap: it has to become addAll(merged, chainCleared). Otherwise chainCleared gets mutated and merged stays incomplete.

The GearIcons code changes in the same way, with ArrayOpsKt.asList becoming ArraysKt.asList. Other callers of the w4 helpers probably remain and still need a look. A test should check that a cascade's cleared set holds both the first and the chain matches, and that the piece positions list still has two entries in order.